The SDK always writes to the "MOEInteractions" database, even when an instance has storage encryption turned on. After `resetStorage` deletes that database, later writes go back to a plain database instead of the encrypted one. Each instance's database should follow its encryption setting, and that should still hold after a reset, so rows are not written to the wrong store.

Right now `DatabaseHelper` hard-codes the name "MOEInteractions" in its `SQLiteOpenHelper` constructor. `DbAdapter` builds it from only a context, so an instance with storage encryption enabled and one without share the same file. The migration helper already consults `isStorageEncryptionEnabled`, which suggests the adapter should too. I'll make `DatabaseHelper` take the name as a parameter, and have `DbAdapter` choose "MOEInteractions_Encrypted" or "MOEInteractions" based on that check. I'm deciding once in `DbAdapter` rather than adding a second helper class, because the schema is identical and only the file differs.

The choice is fixed when the adapter is constructed, so a long-lived adapter would keep pointing at the old file after a reset. `ComponentRegistry.dbAdapter` therefore has to become replaceable. `resetStorage` should close the old helper and assign a fresh `DbAdapter`. `preferences` also has to be re-fetched rather than cached. A test should enable encryption, reset, and insert through the registry. It should then check that "MOEInteractions" is gone and that a freshly opened adapter sees the earlier row count plus one.